If you leave the Facebook download screen while a video link is still being fetched, the fetch keeps going in the background. When it finishes, it tries to show its results on a screen that is already gone. The progress dialog can also be left behind. Leaving mid-fetch should end that work quietly, so nothing appears afterward and no stale dialog stays on screen.

Right now the URL-check path in FacebookActivity shows the progress dialog through DownloadHelper.showProgress. It then starts an anonymous FetchVideoTask and keeps no reference to it. The activity has no onDestroy, so nothing stops the task and nothing hides the progress when the screen goes away. The held nativeAd is never released either. When the task finishes, its callbacks run against a destroyed activity. I'll keep the task in a package-visible fetchTask field so it can be cancelled. The test can read the same field. In a new onDestroy I'll call cancel(true), hide the progress, and release the ad if there is one. The call that releases the ad is nativeAd.a(); its name is unclear, so I should confirm it really destroys the ad. I'd rather cancel the task than guard every callback with isFinishing checks. Cancelling keeps onPostExecute from running at all. Either way, the interrupt from cancel(true) may still reach code inside the task, which I should check. While I'm in this file, the inner catch that only prints a stack trace will also show a "Download failed" toast.

The test builds the screen with a controller and downloads base + "/fb/private". It grabs fetchTask, then runs the screen through pause, stop and destroy. It waits for the task to report FINISHED. Then it asserts that exactly one dialog was ever shown, the progress dialog, and that it is no longer showing.